The fields of ItemContentLambda have names that describe none of what they hold: `$this_null`, `$selection$delegate` and `$reverseLayout$delegate`. The class serves several kinds of list item, and each kind stores different things in these slots: a state holder or a list, a mutable state or a callback, a list state or content. Anyone reading a branch is misled about what each slot contains. The fields should have neutral positional names, the constructor documentation should match them, and behaviour, argument order and the kind-1 constructor's mapping should stay exactly as they are.

ItemContentLambda is a four-argument lambda that switches on `kind` and reads three untyped Object slots. The branch that composes navigation entries casts `$selection$delegate` to MutableState as a flag, casts `$reverseLayout$delegate` to State holding a List of entries, and passes `$this_null` as an s0.StateHolder to provideLocalOwners. The chapter list branch treats `$this_null` as a List of ClassicChapter, `$reverseLayout$delegate` as the Function2 content and `$selection$delegate` as the MutableState handed to ClickAction. The note list branch reads `$this_null` as a List of NoteItem, `$selection$delegate` as an m4.c_2 and `$reverseLayout$delegate` as an m4.e_2, which go into UiLambda.

The names are wrong for most of these uses. No branch does reverse layout or selection in the sense those names suggest, and `$this_null` is sometimes a state holder and sometimes a list. A reader following a branch gets a false picture before any of the casts are read.

I thought about giving each slot a name that is meaningful per kind, but one field serves three unrelated meanings, so any specific name is wrong in at least two branches. Splitting the class into one class per kind would allow real names and types, but it touches every call site and the construction paths, and that is more than a clarity fix needs. Neutral positional names, `first`, `second` and `third`, are honest: they say only where the value sits. The casts in each branch, together with the existing comments, already say what the value is. The constructor parameters get the same names, so the Javadoc line "the arguments map in order to first, second and third" reads directly against the signature.

The one trap is the kind-1 constructor, which takes the list, the content and the mutable state in that order but stores the content in the third slot and the state in the second. The chapter branch depends on that crossing, since it reads content from `third` and the state from `second`. I keep the mapping exactly as it is and only rename the targets, and I update its Javadoc to say "content goes to third and the state to second". The general constructor keeps its parameter order and its `kind` argument, so callers need no change. The fields are public, though, so any code elsewhere that reads `$this_null` or the other two by name has to be found and updated. That still needs a look across the project.

The same cleanup goes on nearby. The transition spec lambda reused `$selection$delegate` and `$reverseLayout$delegate` for the visible entries and the predictive-back flag, so it gets a matching name and fields named after what they are. DragDropNode's `parentNode` becomes `currentTarget`, and HandwritingNode's `state` becomes `action`. Those are single-purpose fields, so they can take descriptive names rather than positional ones.

Behaviour must not move, so a test should pin down that each kind still reads the right slot. With the flag false, the entry branch picks the last equal entry from the list held in `third`, or composes nothing if none is found. Clicking a chapter item invokes a ClickAction built from the content in `third` and the state in `second`, with the object built through the kind-1 constructor. The note item's dismiss content receives the callbacks from `second` and `third`. If the project still compiles with no remaining references to the old names, and these behaviours hold, the rename is complete.